The response wrapper BaseModle is defined several times over, in the teacher, qbank, living_sdk and olqbank packages. ToastUtil also sits in the olqbank module. That makes modules depend on each other only for these helpers. This file, and the code around it, should use one shared BaseModle and one shared ToastUtil.

This file takes BaseModle from com.evdanix.teacher.bean and ToastUtil from com.example.duia.olqbank.utils. Other modules each have their own BaseModle: com.evdanix.qbank.bean, com.evdanix.living_sdk.living.basemodel and com.example.duia.olqbank.bean. So the same response wrapper exists as separate classes, and app code has to reach into the teacher and olqbank modules just for helpers. I'm pointing the imports at com.evdanix.duiba.kjb_lib.entity.BaseModle and com.evdanix.tool_core.helper.ToastUtil. I'm not adding adapters or keeping both copies side by side, because that would leave the duplication in place.

The olqbank beans such as Callback_login and OnlineHttpBean were probably using the same-package BaseModle with no import. They need an explicit import now. This only compiles if the shared BaseModle has the same generic shape and accessors the callers already use, and if the shared ToastUtil has matching method signatures. I still need to check both. A test should confirm that JSON responses still deserialize into the shared BaseModle and that the module builds.